On the two-label submit screen, the third answer button does nothing when tapped, so that option can never be submitted. The submit buttons also seem to be styled with a typeface that is never loaded, so they don't get the intended Helvetica Neue Medium font. Tapping the third option should submit it, and all buttons should show the right font.

In the setup code, btn_submit_1, btn_submit_2 and btn_submit_3 each get setTypeface(type), but nothing loads `type` before those calls. It is probably an unassigned field, so the buttons get a null or default typeface. I'll create it from the "helvetica-neue-medium.ttf" asset right before the setTypeface calls. Buttons 1 and 2 have click listeners that read the label, set isCorrectAnswer by comparing answerPosition with "1" or "2", and call submitThoughtOption. Button 3 has no listener at all, which explains the dead tap.

I'll add a listener for btn_submit_3 in the same form, comparing answerPosition with "3". For the label I'll read the text from the clicked view cast to TextView instead of from the field. I should check that the asset file exists under that exact name, or createFromAsset will throw at startup. A test should tap the third button and confirm that submitThoughtOption gets its label, with isCorrectAnswer true only when answerPosition is "3".